Several parameters and locals in FragmentAdapter carry unclear names: `arg0` in `getItem`, `nowFragment` in `addFragments`, and a loop variable `str`. The same pattern shows up across the codebase. The names should say what each value holds, so the adapter is easier to read and maintain, with no change in behaviour.

FragmentAdapter works as it should, but its names hide what the values mean. `getItem(int arg0)` bounds-checks and indexes `fragments` with a generic name, where `position` is what the pager passes. `addFragments(List<Fragment> nowFragment, List<String> moreTitles)` appends both lists to the existing ones, so `nowFragment` misdescribes the first argument. `moreFragments` matches its partner `moreTitles`. The title-copy loop uses `str`, and `title` reads better next to `this.titles`.

I'm only renaming. The null checks, the `fragments.size() > position` guard that returns null when out of range, and the append order all stay as they are. Java parameter names aren't part of the method signature, so callers and the `getItem` override are unaffected. The same cleanup goes to nearby classes such as BasePresenter, UriRouter, ImageCache, AppVersionManager and CollectPresenter, so the naming stays consistent. No new test is needed beyond confirming the project still compiles and that any existing adapter behaviour tests still pass.